The ad refresh handler no longer matches the activity it drives. It refers to the game view and the ball counter by names the activity does not use, and it calls the loader in a way that does not fit the queued refresh flow. The app should build again, so that the banner and interstitial keep refreshing and hiding as intended.

The handler first checks whether the game is in play, whether `numBalls` equals 5 and whether ads are disabled. If the interstitial was dismissed, it hides `bannerAd` with `setVisibility(4)`. At the end it calls `interstitialLoader.refresh()` whenever the loader is non-null, even when ads are unavailable. The play check goes through `rojo.gameView`, but the activity holds its game view as `view`, which is what the tests and launcher use. The activity's counter is still called `spareCounter`, so `rojo.numBalls` does not resolve either. I'll rename that field in the activity to `numBalls` rather than add a `gameView` alias, since a second reference to the same view would only drift.

For the loader, I'll call `scheduleRefresh()` so the next message handles the banner. This matches the activity's new `startAdRefresh` helper. Probably no caller should still use `refresh()`, but that needs a look. The null-loader guard stays as it is. A test should pin `numBalls` at 0 while ads are disabled and at 5 after enabling ads and idling the looper.